Each test support class carries its own copy of the same "run the main looper until a condition holds, 30 s at most" helper. The copies already differ slightly, for example in brace style. There should be one shared implementation so that all test suites behave alike and a fix only has to be made once.

Right now ScreenTestSupport.waitFor polls the condition. Between checks it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. If 30000 ms of wall-clock time pass, it throws an AssertionError saying "condition not met in time". If the thread is interrupted, it resets the interrupt flag and returns quietly. It idles the looper once more on success. BookingTestSupport, UserTestSupport, OrderingTestSupport, SearchTestSupport, LegacySearchTest and CityLookupTest each have an equivalent loop. Any tweak to the timeout or the interrupt handling would have to be made seven times.

I'll keep each class's waitFor signature, so callers don't change, and forward to com.application.zomato.main.HomeTestSupport.waitFor. I use the fully qualified name instead of adding an import. I still need to confirm that HomeTestSupport.waitFor is accessible from these packages and has the same semantics, including the final idle and the interrupt handling. Once the forwarding is in place the ShadowLooper import goes. A test should check that a condition which becomes true after looper work passes, and that one which never holds still fails with the assertion.